The OID type's encode and decode paths report failures through SnmpException using bare numeric codes: 1009 for missing data, 1001 for a wrong type byte, and 2000 for malformed data or a bad dotted-string OID. Nobody reading the class can tell what these numbers mean without looking them up, and if the codes are ever renumbered this file will drift silently. The OID class should use the exception's existing named codes, so its intent reads directly from the source. The codes and messages callers see must stay exactly the same.

SnmpUniversalOID raises every error with a literal integer passed to SnmpException.fire. When decoding, it fires 1009 if the stream yields -1 for the type byte. It fires 1001, with the offending label, if that byte is not 0x06. It fires 2000 when the length is negative or larger than what is available, when the read comes up short, or when lenIntToByteArray returns null. When writing, it fires 2000 with "OBJID" if byteValue is still null. In the string-to-OID conversion, 2000 with the original oid string covers a leading or trailing dot, two consecutive dots, a NumberFormatException while parsing an arc, an arc above MAX_OID_VALUE, a list with zero or one element, and a combined first byte outside 0 to 0xFF.

The problem is readability and coupling, not behaviour. The numbers carry meaning only through the Japanese comments beside some of them. Several 2000 sites have no comment at all, and the two labelled エンコード異常 reuse the same code as the "binary data abnormal" cases. SnmpException already exposes named constants NO_DATA, INVALID_TYPEFIELD and INVALID_DATA. Since no other code file is touched, this file has to compile against what is already there. Before swapping, I still need to open SnmpException and confirm that those constants equal 1009, 1001 and 2000. If any value differed, the substitution would quietly change the code, and so the message, that callers receive.

I will use the existing constants rather than adding private constants inside this class or an enum. A local alias would duplicate the mapping and could drift from the exception's own definitions. An enum would change fire's signature and ripple into every other type class. Keeping the fire(int) and fire(int, Object) overloads exactly as they are means the arguments, label, "OBJID" and oid, pass through unchanged. I am also not folding the sites into a helper. Each call sits inside a different condition, and the goal is a like-for-like rename.

Some edge cases stay as they are and are not mine to fix here. After fire is called, execution probably continues only if fire fails to throw. The code relies on it throwing, for example when it dereferences byteLen right after the null check. I am not reworking that flow. The 0x06 check still assigns typeField afterwards, and the MAX_OID_VALUE and first-byte range checks keep their exact comparisons. I leave the comments in place, since they still describe the conditions even though the constant names now say most of it.

Other type classes probably use the same literal codes. Converting them would be consistent, but that belongs in separate, equally mechanical changes. I will grep for fire( with numeric arguments afterwards so I know how much is left. Inside this file, I will make sure no literal 1001, 1009 or 2000 remains as a fire argument, so the conversion is complete here.

Tests should fix the observable contract, not the source text. Decoding an empty stream should raise the NO_DATA code. A stream starting with a byte other than 0x06 should raise INVALID_TYPEFIELD with that byte. A declared length larger than the remaining bytes should raise INVALID_DATA. On the string side, inputs such as ".1.3", "1.3.", "1..3", "1.a", a single arc, and an arc above MAX_OID_VALUE should each raise INVALID_DATA carrying the original string. A valid OID should still round-trip to the same bytes. Asserting the numeric values behind the constants as well would catch any mismatch between the old literals and the named codes.